CartQuantityLayout's cart limit is becoming an ordinary Kotlin property, cartLimit, as the cart views move to Kotlin. CartQuantityObserver still calls the old setter, so it has to be brought in line. Applying and propagating the limit must keep working exactly as it does today.

Today CartQuantityObserver calls setCartLimit on layouts in two places. The CartLimitListener takes the second element of each pair in observedLayouts and passes it the new limit. observeQuantity registers the layout and then applies CartRepositoryProvider.repository.cartLimit to it straight away. The quantity itself only arrives on the next onResume. The view code is moving to Kotlin (the new SegmentedControl is written that way), and CartQuantityLayout's limit is probably now a var with a custom setter. That means a Kotlin caller no longer sees a setCartLimit method and has to assign cartLimit instead.

I could keep an explicit setCartLimit function on the layout just for this caller. That would duplicate the property, and Java callers get the generated setter anyway. So I'll switch both call sites to assignment. I still need to check that the property's setter does everything the old method did, such as refreshing the buttons against the new limit. Otherwise the behaviour changes without anyone noticing. Any other Kotlin caller of setCartLimit needs the same update.

A test should cover three things. observeQuantity applies the repository's current limit immediately. A limit change from the listener reaches every observed layout. A layout passed to stopObservingQuantity no longer receives updates.